The Modbus range view model, like several nearby screens and helpers, holds a lot of throwaway local variables. Each one is assigned once and then used only on the very next line: a protocol lookup, a range item built before being added to a list, a Gson instance and JSON string, a slice command header. These add noise and make the code harder to scan. This should be a cleanup that inlines them where reading improves. Behaviour must not change, and the g3savecfg slice framing especially must stay byte-for-byte the same.

In this view model, getNameByProtocolId stores the result of ProtocolRepository.takeProtocol in a local only to read protocolName off it with an "UnKnow" fallback. The range-building loop creates an FgModbusRangeActivity.ModbusRangeItem into a local, item1, and the next statement adds it to rangeItems. The save path creates a Gson, serialises conf into a string and converts that to bytes, one line each. Inside the slicing loop, the g3savecfg header string gets its own local before toByteArray. Nothing is wrong at runtime. Each of these names is single-use and says nothing the expression doesn't already say.

I'm folding each one into its use site. The protocol lookup becomes one safe-call chain. The ModbusRangeItem constructor call moves straight into rangeItems.add. The JSON becomes Gson().toJson(conf).toByteArray(), and the header literal is converted to bytes directly. I'm leaving _sliceLen, bytesString and sliceLen as named values because they are read more than once, and the arithmetic reads better with names. I'm also not trying to reuse a Gson instance here, because that would go beyond a pure inline.

The fields that matter stay the same: the slice index i / sliceLen, times, the _sliceLen computed by minOf, and the trailing space in the header. The frame is still the header, then the slice bytes, then CR LF. The same pattern applies in the related files: the save-commands emit, the CURRENT_TIME formatting, and the LiveData observers in the main activity. A test should send a config longer than 256 bytes through the save path and compare the frames with the current output. It should also check that an unknown protocol number still returns "UnKnow".